The epsilon and tau word lists are meant to follow Strong's numbering, but a few entries are out of place. G1764 sits between G1731 and G1752 in the epsilon list, and G5064 comes before G5063 in the tau list. Readers scanning by number get confused. Both lists should be in ascending order, with a test to keep them that way.

In EpsilonActivity, words are added one by one and the list keeps insertion order. The G1764 entry even carries a comment noting that it breaks the ascending pattern by sitting between G1731 and G1752. In TauActivity, G5064 is added just before G5063. The fix is to move those two add calls so that G1764 follows G1763 and G5064 follows G5063, and to drop the now-misleading comment. I'm not adding a sort at runtime. The source order should simply read correctly, and the other screens already rely on insertion order.

A manual reorder can slip again, so I want a test in LetterScreenTest that builds EpsilonActivity and TauActivity with Robolectric and walks the ListView adapter. For each Word, it takes the resource entry name of getGreekTranslationId, strips the leading "G", parses the number, and asserts that it is strictly greater than the previous one. That also catches duplicates. Starting from 0 works because Strong's numbers are positive. The test depends on every Greek string resource being named G followed by digits only, and I believe that holds for these lists. I'm limiting it to these two screens because I haven't checked whether the others are fully ordered.